The sharing/auth callbacks in the one-key login manager take their action code as a parameter named `i`. That says nothing about what the value is, and the cancel check reads poorly. The parameter should be named for what it holds, with behavior unchanged, so these handlers are easier to follow and match the other login callbacks.

In the listener inside OneKeyLoginManager, onError and onCancel take an int named `i`. That int is the platform action code, because onCancel compares it to Platform.ACTION_USER_INFOR to decide whether to show the auth_cancel toast. onError does not read it at all. It just shows auth_error along with the throwable text and prints the stack trace. Renaming the parameter to `action` makes the cancel condition read as what it means. The same rename is being applied to the matching callbacks in NewLoginActivity, so the two stay consistent.

This is a pure rename of a local parameter. Java overrides match on types, not names, so the signatures still satisfy the Platform action listener interface. Only the one use inside onCancel needs updating. The toasts, their conditions and the stack-trace printing stay exactly as they are. No new test is needed beyond the build compiling. If one exists, it should still confirm that a cancel with ACTION_USER_INFOR shows the cancel toast and that other actions do not.